The BOM jobs test class has become long and repetitive. It spends several near-identical tests and one-assertion-per-line blocks on the same BOMs, and it keeps its own copy of a KPI-map helper that the component-editing tests also need. It also leaves some behaviour untested:

- submitting a second build for a product/project/version that already exists must not add another version;
- the per-project KPI listing;
- the "last build configuration" a project exposes so the next version can be built the same way.

I want a tighter class that covers these, and that no longer relies on polling for results that can simply be settled.

Today BomJobsTest checks the build, the listing, the categories, the component files, the compliances, the edits, the products, deletion, recompute, preferences and not-found errors. Many of these are separate methods over BOM A that could be one. Field-by-field assertions on the product, project, version and policy names, and on the three counters, take a line each. The compliance check lives on A in its own test, although the policy-change test on B already needs a "before" state to contrast with LP2. The class also defines a static longs helper to normalise Number-valued KPI maps. ComponentEditTest needs the same helper, so it belongs in TestBoms, and both classes should call TestBoms.longs.

The uncovered behaviour matters more than the style. A version name is probably meant to be built once. I will submit shop/web/1.0 again with a fresh folder containing only z.js and its package-lock.json, wait until getBomBuildTasks is empty, and then assert that the web project still lists exactly 1.0 and 2.0. TestBoms.request now builds the request through an ObjectMapper and declares throws Exception, so the new test, and whatever setup already calls it, must declare that too; the setup still needs a look. In the products test I will add getKpisFromProject on web, expecting two entries. I will also add getProjectLastBomBuildConfiguration, expecting product shop, project web, a FILE source and the package scanner enabled. Without that check, a regression in "build the next version the same way" would go unnoticed.

On waiting: the category-change and recompute checks currently poll with TestBoms.await until the KPIs match. ComponentEditTest already calls TestBoms.settle(server) after an edit and then asserts directly. That is sharper: a wrong count fails with a clear diff instead of a timeout. I use settle after the category change, after the policy switch, and after recomputeBasicKpi. I keep await only where the outcome is a queued task finishing, that is the delete and the rebuild, because settle probably covers background recompute work rather than the task queue; that needs a look before relying on it.

Some assertions go. The global countBoms lower bound adds little once the latest-BOMs ordering is checked. The lodash version check and the bom_components table default duplicate other coverage. The scanner-preferences round trip goes as well, along with its tables/boms/scanners file trio; only the tables.json and boms.json contents stay, so the ScannerPreferencesRequest and Path imports become unused. The Collectors import probably does too once longs moves out, which still needs a look. The compliance assertions switch from hasToString to isEqualTo, which only holds if getCompliance returns the plain string; I need to confirm that type. The table-preferences test now writes with the lowercase key, so the case-insensitive lookup is still exercised by the refused "BOM_FILES" update and the uppercase read that follows.

Edge cases are about test order and shared state. The rebuild of 1.0 must not disturb A's KPIs, which other tests read. If the server were to replace A instead of refusing the build, the filter on version names would still pass but the KPI test could break depending on order. For the same reason the rebuild test uses a separate folder and asserts only on the version list.

What the tests should pin down:

- the exact version set per project after a duplicate build;
- the category counts right after settling;
- the MIT compliance moving from YES to UNKNOWN when B switches from LP1 to LP2;
- two project KPI rows;
- the content of the last build configuration.